The view-pump layout inflater only works on Android 10 (API 29) and newer. On older devices, inflating any layout through it probably fails at runtime with a missing-method error. It should inflate platform tags and fully qualified custom views correctly on earlier Android versions too.

Right now, ViewPumpLayoutInflater overrides the `onCreateView(Context, View, String, AttributeSet)` overload, and in two places it calls `createView(context, name, prefix, attrs)`. Both the overload and the four-argument `createView` were only added to LayoutInflater in API 29. Below that, the override is never called and the calls would not resolve. I am switching to the long-standing `protected onCreateView(View, String, AttributeSet)` and the three-argument `createView(name, prefix, attrs)`. The fallback request is built with `getContext()` because the older hook passes no context. On newer platforms, the context-taking `onCreateView` probably still delegates to the three-argument one by default, so my override should still be reached there.

The trade-off is that `createView` no longer receives the factory's context. The view is built with whatever context the inflater uses internally, so I need to check that themed or wrapped contexts still reach the view as expected. Tests should inflate a layout with platform tags and a dotted custom-view tag on both a pre-29 and a post-29 runtime. They should check that the views are created, that interceptors see the request, and that the CLASS_PREFIXES loop still falls through on ClassNotFoundException.